The inline action bar builds its comment count label by looking up a plural string through a hardcoded "TotalCommentCount" key. That raw literal can drift from the keys the project defines centrally. The lookup should use the shared, centrally defined key for the total comment count plural, so that naming stays consistent and typos are caught.

In `update()`, InlineActionBarView reads the comment count from the article's community clientdata. It falls back to 0 when the value is missing or does not parse. It then calls `context.getUnityQuantityString` with the literal key "TotalCommentCount" and formats the result with the count. A bare string key like this is fragile. It can't be checked at compile time, and if the key is renamed or the central table spells it differently, the lookup quietly returns the wrong text. I want the view to reference a constant on `UnityStringConfig` named for the total comments count plural. I'll import it from the domain string package. That config object probably has to gain this constant, and its value should still resolve to the same plural resource. Otherwise the label changes.

The count parsing, the `.format(count)` call and the visibility logic based on `commentEnabled` all stay as they are. Other places that probably pass the same literal key should be checked and moved to the constant as well. A test should pin down that a count of 0, 1 and several yields the expected plural text through the new key.